The login test that checks the launcher-to-onboarding-to-login-to-main flow also reaches into the dialer's account chooser. It opens the account-select screen through the dialer presenter, waits for the list to fill, lays it out by hand, checks that the only row reads "Work" and taps it to make that account primary. This tail is a different feature with its own setup and timing, so it makes a login test fragile and hard to read. The test should stop once the provisioned login has opened a live main activity. Its documentation and imports should be tidied to match.

Right now the test drives provisioning onboarding, the registered callback, a refused login and an accepted login. It then builds the MainActivity from the intent the login activity starts and asserts that it is not finishing. After that it keeps going. It fetches the DialerPresenter from BriaGraph's presenter manager and builds an account-select bundle with the filter set to FILTER_ALL. It shows EScreenList.ACCOUNT_SELECT for a result, polls with AppStartSupport.await until the RecyclerView adapter holds one item, and measures and lays out the list at 480 by 800. Finally it checks the row's name text is "Work", clicks it, and asserts that the primary account's nickname is "Work".

The trouble is that this last stretch has nothing to do with login. It leans on the screen manager, the presenter graph, RecyclerView layout under Robolectric and an async adapter fill. Any change to the account chooser would break a test whose name and doc say it covers onboarding and login. The hand-done measure and layout is also brittle, because the row only exists if that forced layout yields a child at index 0.

I could keep the check and just harden it, for example by waiting on the child view as well as the item count. That would still leave a login test asserting dialer behaviour. The cleaner cut is to end the test at the MainActivity assertion. The test already proves the provisioned account was applied through the settings and provisioning checks earlier in the flow. Whether the chooser lists that account and sets it primary belongs in a test aimed at the account-select screen. I can't point to such a test here, so I need to check whether one exists, and probably write one if not.

Other edits follow from this. The Javadoc's last sentence has to drop the part about the launcher's account chooser listing the account. The imports for BriaGraph, Bundle, RecyclerView, DialerPresenter, EScreenList and AccountSelectScreen go unused and should go. The stray imports of AppStore and EBillingItem at the top sit outside the normal ordering. They still appear to be used, so I'll move them into the sorted com.lanvino block rather than delete them. TextView and View stay imported, since the login screen part of the test probably still uses them for the error and failed-page checks, and the compiler will confirm that.

What the test should still pin down after this is the full path from the launcher to a MainActivity that is not finishing. That covers the onboarding page, its failed state, the login prompt when no credentials are stored, the refused-login error, and the provisioned account applied on success. Nothing before the final MainActivity assertion changes. The only effect is lost coverage of the chooser, which I'll record as needing its own test instead of leaving it silently dropped.